Importing products from a CSV breaks when a quoted field contains a line break. Spreadsheet tools write an alias such as "Haldi" and "Manjal" on two lines inside one quoted cell. Today the importer treats each physical line as its own record, so the product is split into two broken rows and the alias is lost or garbled. The importer should keep a quoted multi-line field together, producing one product whose alias keeps its line break. Users export from spreadsheets routinely, and silent corruption of product data on import is hard to notice and fix.

Right now readCsvRows in the loader reads the stream with readLine and hands each physical line straight to splitCsvLine with ',' and '"'. A record whose quoted field spans two lines therefore arrives as two fragments. The first has an unclosed quote and too few columns, and the second starts mid-field. Neither is the product the user meant. The splitter already understands quotes, so the gap is only in how lines are grouped into records before splitting.

My approach is to check whether the accumulated line has an odd number of double-quote characters, which means a quote is still open. While it does and more input exists, I append "\n" plus the next line, then split the whole thing as one record. Counting quotes handles the doubled "" escape too, because an escaped quote adds two and leaves parity unchanged. I'm not rewriting splitCsvLine into a streaming character parser, because that is a bigger change to code that already splits correctly once it sees the full record. If the file ends while a quote is still open, the loop stops when readLine returns null, and the leftover text is split as-is rather than dropped. The joined line uses "\n" no matter what the file's line ending was, and I accept that. The doc comment should now say one array per record, not per line.

While I'm in this file, loadFromStream swallows read failures and returns an empty list. I'd rather keep the task's error and rethrow it as an ExecutionException so a failed read isn't mistaken for an empty file. The language-validation task computes this.result but returns the loader's products field. It should return its own result. The add loop should also log a failing product and continue, instead of abandoning the rest.

For the test, I'll generalise the existing turmeric import helper to take any product lines under the same header. Then I'll import a row whose alias is quoted across two lines. The test should pin down that exactly one product is saved, and that its name, code, unit "Pack", and alias "Haldi\nManjal" come through, with the newline intact.